The task list crashes when an item's "hours" value has no decimal point, for example "2" instead of "2.0". The row should show that value as-is, so the list keeps working. Values like 2.0 should still display as "2", and 2.5 should stay unchanged.

Right now the adapter reads "hours" with optString and cuts out the whole-number part with substring(0, out.indexOf(".")). When the string has no ".", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding JSONException catch does not handle that, so the row fails to render. An empty string, which is what optString returns when the key is missing, probably hits the same path.

The smallest fix is to use the whole string as intNumber when indexOf is negative and keep the current slicing otherwise. The lastDigit logic stays as it is. A whole value like "2" then shows as "工时(h): 2", and "20" also lands in the "0" branch, which still prints it as-is. The empty-string case needs a check, because lastDigit's substring(-1, 0) would still throw there, and I should confirm whether the data can ever arrive empty. Tests should cover "2.0", "2.5" and "2".